The competition screen test presses the "before mode" and "mode rank" entries with a direct programmatic click. That fires the listener even when the view is hidden, disabled or covered, so the test could pass while a real user can't reach these entries. It should tap them the way a user would.

Right now the test calls performClick on tvBeforeMode and tvModeRank. It then checks that the next started intent targets BeforeModeTestActivity or ModeRankActivity with subject_id 3. performClick skips any check that the view is actually shown and enabled. So if the layout stops showing these entries, for example after the expired-exam toast or while a login overlay is up, the test still goes green.

I'm switching both calls to tapAsUser, the user-style tap helper from the shared test base. Probably it refuses to click views that aren't visible or interactable. I'll confirm what it checks before relying on it. Visibility is being tightened in the other tests too: the curriculum test now also asserts that its list is shown and the login text is not. The intent assertions stay unchanged. What the test should guarantee is that both entries can really be tapped, and that they lead to the right screen with subject_id 3.